Dialog windows across the app are sized with bare numbers such as setLayout(-1, -1) and setLayout(-1, -2). A reader has to already know that these are Android's match-parent and wrap-content values, and in one place a comment was added just to explain them. This makes the picker and full-screen dialogs harder to read and review. The sizing should be written in a self-explanatory way everywhere these dialogs are set up, with no change in how any dialog looks or behaves.

In this activity, the full-screen high-risk dialog built from high_risk_pw_layout calls setLayout(-1, -1) on its window. The two selection dialogs built through DialogUtils.prepareWindow with selection_recyclerview2 call setLayout(-1, -2) on the window that comes back. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the first dialog fills the screen, and the pickers span the full width while their height follows the content. The numbers do work, but nothing in the code says what they mean. In another activity this gap already led someone to write a comment spelling it out.

I will swap each literal for the named constant on WindowManager.LayoutParams. WindowManager is already used here for FLAG_KEEP_SCREEN_ON, so no import is needed. I could have added a local helper or a wrapper on DialogUtils for the match-width, wrap-height case, since that pairing repeats many times. But that hides the sizing inside one more indirection. The plain framework constants are just as clear and keep each call site readable on its own. The values are the same integers, so behaviour cannot change. The only risk is pairing the wrong constant with width or height, which I will check at each site.

The same pattern shows up in other activities and adapters that open selection dialogs, such as DWorm, OSGBSActvity, PWTestPendingFormActivity and Cancer_SurveyMainActivity, so I will update them together. In AddNewCaseSurvillances, the comment that explained -1 and -2 becomes redundant, and I will trim it to just describe the sizing. A broader search for other setLayout calls with negative literals probably still needs a look. No new behaviour calls for a test. A quick check that the pickers stay full width and sized to their content, and that the high-risk dialog stays full screen, is enough.